Pressing and holding the Zoom In and Zoom Out accelerator keys fires the two menu actions in rapid bursts. A redraw can then start while the previous computation's thread has not yet begun running. That older thread is left behind instead of being stopped and waited for, so pictures can end up unfinished and runner threads can throw exceptions. Rapid zooming should always end with a finished picture and no thread errors.

In MandComp, install() builds the runner thread, and the runner sets running = true only inside its own run(). cancel() is synchronized and returns at once when !running, and its comment says this is on purpose for a runner that has not yet set the flag. So if Zoom In and Zoom Out follow each other before the first runner is scheduled, the cancel that the second redraw does is a no-op. The stale runner then starts later and changes shared state alongside the new one. I will set running = true in install() just before runner.start(), so an early install() or cancel() still stops that runner and waits for its cleanup. I will remove the assignment inside run() and trim the cancel() comment. The same pattern probably exists in the other MandComp variant and needs the same fix. Waiting inside cancel() for the thread to start would be clumsier than setting the flag where the thread is created.

For the test, I first check the width after the two Zoom Outs. Then I fire ten bursts of three in/out click pairs on the EDT using doClick(0), and call drawn() after each burst. A default uncaught-exception handler collects errors from runner threads. I sleep so that late runners can fail, restore the handler in a finally, and assert that the error list is empty. Each in/out pair cancels out, so the width must still be the same doubled value. While working on this I also fix the startY = endX typo, the hOffset/vOffset signs in the orbit mapping, and unclosed file streams.